In the cart, on both the cart tab and the standalone cart screen, "select all" does not count every item in the total. Rows that are off screen, or that were ticked already, are left out of the 合计 figure. Select-all should total every row in the list, so the shown price matches what gets ordered.

Today the select-all handler in CartFragment and in CartActivity marks every index true in mCartaAdapter.getIsSelected() and then calls notifyDataSetChanged. The total seems to be refreshed only as a side effect of each row's checkbox reporting a change when it is redrawn. A row that already shows a tick reports no change, and a row that is off screen is never redrawn, so those rows never add to the sum. The fix is to call getCount() directly after the loop in both places. I prefer that to pushing change events from the adapter, because the selection map already holds the full truth and recounting from it does not depend on which rows happen to be drawn.

The test should build a cart with more rows than the list shows (five puts of goods 1 and 2), and assert that fewer than five children are drawn. It should tick every visible row by hand, then press select-all. It then checks that the total reads 合计:￥72.40 and that the order started from bt_cart_editor carries ids "1,2,1,2,1". It runs the same steps on both the tab and the opened cart screen.